The deleted-status screen uses cryptic, abbreviated field names: dSbinding, dSLayoutManager, deleteStAdapter and getDeletedData. The last one reads like a method, not a list. The same habit shows across the status-related code, with names like oPstatusData, PSdata, sss, iri2 and HowMediaWork. This makes the code hard to read and review. I want these names replaced with plain, descriptive ones. Behaviour must not change: the screen still shows the "Download Status" title and the same two grid items. Tests that reach into the activity's public fields should keep working under the clearer names.

DeletedStatusActivity holds four public fields. The view binding is dSbinding, the grid layout manager is dSLayoutManager, the adapter is deleteStAdapter, and the list of OnePersonStatus items is getDeletedData. onCreate inflates the binding and sets the back-arrow icon and the "Download Status" title. It then calls getEachPersonStatus, which fills the list with two entries using the same drawable. After that, initOneStatusRecyclerView builds a three-column GridLayoutManager and a DeleteStatusAdapter over that list. The names are the only problem. The "dS" prefix tells the reader nothing inside a class that is already about deleted statuses. Naming a List field getDeletedData makes it look like a getter, especially next to the real method getEachPersonStatus.

I'll rename them to binding, layoutManager, statusAdapter and deletedStatuses. Inside a single activity, short role names read best. deletedStatuses states what the list holds. I'm keeping the field types, the public visibility and the method names getEachPersonStatus and initOneStatusRecyclerView. The method names read acceptably, and renaming them would widen the change for little gain. The existing comment about call order names the list field, so it must switch to deletedStatuses. Otherwise it points at a name that no longer exists.

Since the fields are public, other code reads them. StatusesTest reaches into deleted.dSbinding for the toolbar title and the RecyclerView child count, so those references move to deleted.binding. Anything else that touches these fields probably needs the same treatment, and I'll search the project before finishing. I'm also cleaning up the sibling code in the same pass. DeleteStatusAdapter's oPstatusData field and its mcontext/PSdata constructor parameters become statusData and context. The sss variable in WhatsAppStatusManager becomes story. In StatusFragment, HowMediaWork becomes showHowStatusWorkDialog and the lambda parameter input becomes path. In VideoDetailActivity, progress_bar becomes progressBar and iri2 becomes shareUri. The adapter still keeps the list reference it is given, so the ordering requirement in onCreate still holds.

This is a pure rename, so the test should pin down that nothing changed in behaviour. Through the renamed binding field, the title must still be "Download Status" and the RecyclerView must still show two children. If the project compiles and that assertion passes, the renames are consistent across the activity, the adapter and the test.